This composable still refers to Compose UI through short, opaque names. It imports `Dp`, `ComposeUiNode` and `Alignment` from unclear single-letter packages. It calls members such as `Dp.i`, `SizeKt.h`, `SizeKt.d`, `PaddingKt.e`, `ComposedModifierKt.f` and `nodeCompanion.a()`/`b()`/`e()`/`f()`/`g()`. Nobody can tell what the row's sizing, padding or node setup does without looking up each letter, and neighbouring composables are being moved to readable names. I want this file to use the standard `androidx.compose.ui` types and clearly named operations, with no change to the layout it produces.

Right now the horizontal story row does several things through calls whose names say nothing. It resolves a default spacing of 16 with `Dp.i(16)`. It builds default content padding with `PaddingKt.e(0.0f, Dp.i(16), 0.0f, Dp.i(16), 5, null)`. It sizes the row with `SizeKt.d(SizeKt.h(actualModifier, …))`. It materializes the modifier with `ComposedModifierKt.f`. It then wires the layout node through `nodeCompanion.a()`, `e()`, `g()`, `b()` and `f()`. The imports for `Dp`, `ComposeUiNode` and `Alignment` come from the packages `p3`, `r2` and `s1`, which are equally unclear. The behaviour is presumably correct, but every line has to be decoded before anyone can reason about it.

I plan to switch the three imports to `androidx.compose.ui.unit.Dp`, `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.ui.Alignment`. For the node setup, the companion exposes real accessors, so I call them directly:
- `getConstructor` replaces `a()`.
- `getSetMeasurePolicy` replaces `e()`.
- `getSetResolvedCompositionLocals` replaces `g()`.
- `getSetCompositeKeyHash` replaces `b()`.
- `getSetModifier` replaces `f()`.

In the same way, `ComposedModifierKt.materializeModifier` replaces `f`.

The dp conversion, the padding-values builder and the two size modifiers are different. The code calls them with the synthetic default-mask form, for example `(modifier, 0.0f, 1, null)`. So I route them through named entry points on `ComposeBridge`, which this file already uses for `updaterConstructor` and `updaterSet`. That keeps the exact argument shape, including the masks, and gives each call a readable name. Rewriting them as plain `fillMaxWidth()`-style calls would change the call shape I am trying to keep. Putting them in one shared helper also lets the other composables use the same names.

Order and arguments need care. The inner call is the width fill and the outer one is the height fill, so the row still fills width first and then height, in that nesting. The padding call keeps mask 5, so start and end are still defaulted and top and bottom still receive the 16 dp vertical padding. I also leave alone what I can't yet name with confidence. That covers `RowKt.b`, `Arrangement.INSTANCE.o`, `Alignment.Companion.l()` and `RowScope.c`. It also covers the colour and text-style lookups. Renaming those by guesswork could silently change alignment or weighting, so they stay as they are for now.

This belongs to a wider sweep. Other composables use the same imports and the same node-setup sequence, and they need the same treatment:
- the highlight heading needs `dp`, padding, wrap-content and `getTopStart`;
- the post header needs `columnMeasurePolicy`;
- the splash screen needs `getBottomCenter` and `fillMaxSizeDefault`.

`ComposeBridge` has to provide every helper these files call. I should check that it does, and that each helper forwards the mask and marker arguments unchanged.

For testing, the point is that nothing visible changes. A UI test should render this composable with defaults and check three things:
- the row fills the available width and height;
- children are spaced 16 dp apart;
- the content gets 16 dp of padding at top and bottom and none at the sides.

A second case should pass explicit spacing and padding and confirm they are used in place of the defaults. A build check across the changed files should confirm that the new imports and accessors resolve.